The useful-products list screen still loads through the old access-token call and the old ProductSummary type. The shared product-list base class and its sibling screens now expect ApiProductSummary and the app-wide RPC client. This screen needs to follow suit so it compiles and keeps showing useful products for the user's current city.

Right now UsefulProductListScreen overrides loadProducts by calling accessToken.getUsefulProducts with userSession.cityId and returning List<ProductSummary>?. ASimpleProductListScreen is moving its abstract loadProducts to List<ApiProductSummary>?, so this override would no longer match the base. The seasonal and can-be-useful screens are switching to App.rpc, so I'll route this one through App.rpc.loadUsefulProducts too. Unlike those two, this call still takes a city, which I'll read from App.localData.cityId to keep the per-city behaviour the KDoc describes. That also means the method name here differs from the siblings, so I need to check that it exists on the RPC client with that signature.

A null result should still go straight to the list controller, as before. That needs no new handling because the return type stays nullable. A test should check that the city id passed in comes from local data and that a null response reaches the list unchanged.